Call sites that want to log only when the logger has an appender active have to write the enabled check by hand every time, as in "if (isEnabled()) d(...)". This guard is repetitive and easy to forget. The Logger should offer guarded debug, error and assert logging in one call each.

Today the Logger has d, e and a, and callers wrap them in an isEnabled() check themselves. That check probably reflects whether any appender is currently active. Repeating the wrapper at every call site clutters the code, and a forgotten guard means a write happens even with no active appender. I want a small set of thin wrappers: a debug one with tag and message, error ones with and without a Throwable, and an assert one with a Throwable. These match the overloads callers probably use today. Each wrapper just checks isEnabled() and forwards, so behaviour stays the same as the hand-written pattern.

I am keeping d, e and a as they are rather than moving the check inside them. Changing them would quietly alter every existing caller. Callers that repeat the guard could move to the new methods, but that still needs a look site by site. A test should pin down that with no appender enabled nothing reaches the underlying write, and that once one is enabled each wrapper forwards the same tag, message and Throwable.